The run-mode location server hands its watch-notification listener, the demo timer task, the GPS listener and the one-shot write-result listener to separate numbered helper classes. Their names say nothing about what they do, and the server's behaviour is spread across several files. This makes it hard to review what is sent to the watch and when: how distances are computed, when demo values are written, and how write results are reported. The wanted outcome is that all four behaviours can be read and documented inside the server class itself, with behaviour unchanged.

Right now the server builds its four callbacks from separate helper classes: RunModeLocationServer$1 for the feature-service listener, $2 for the demo timer task, $3 for the write-result listener and $4 for the GPS listener. Each one gets the server passed in. What they do has to be looked up elsewhere, and the names are unclear. I want each callback defined where it is used, as an anonymous class that reaches the outer fields directly, with a short comment on its contract.

I could instead keep them as named inner classes with descriptive names. But each one is used in exactly one place and is small, so anonymous classes keep the logic next to the code that registers or schedules it. The two listeners that need state or self-reference can still get it: the GPS listener keeps its own previous-fix field, and the write listener refers to itself with this.

The feature-service listener pulls the command byte out of the run-mode notification with getLocationServiceForRunModeCommand and passes it to onReceiveLocationServiceForRunModeCommand. The server holds that command until configuration finishes. The demo task checks CasioLibPrefs.isUseDemoRunLocation on every run and writes a run-mode value built from (byte) 5 and a distance of 10 only while that preference is on. It is still scheduled with mService.schedule using 5000L for both the delay and the period, and when the preference is off it keeps running but writes nothing. The write-result listener removes itself on the first onWriteLocationServiceForRunMode, so it handles exactly one response, and it reports success as status == 0 through notifyRunModeLocationServerWriteRunningDistance.

The GPS listener has the edge cases that matter most. The first fix only sets a baseline, and from the second fix on it calls requestWriteWfsLocationServiceForRunModeRunningDistance with the current and previous locations. It keeps a copy made with new Location(location) rather than the reference, so a later change to the delivered object cannot alter the baseline. onProviderDisabled calls mLocationManager.removeUpdates(this). After that no fixes arrive until requestLocationUpdates runs again, and the server's own state stays as it was; I'll note that in a comment. onStatusChanged and onProviderEnabled only log, which needs an android.os.Bundle import. The demo task needs java.util.TimerTask.

Once nothing refers to them any more, the numbered helper classes can probably be deleted. I still need to search the project for other references to RunModeLocationServer$1 through $4 before removing them. I should also check that what each helper does now matches the inline version, so this stays a pure restructuring. The log tags and message strings in the new code follow the existing "RunModeLocationServer - ..." pattern.

A test should pin down the following. A single GPS fix produces no write, and a second fix triggers exactly one distance request using the previous fix as the baseline. The write listener unregisters after its first callback and maps status 0 to true and any other status to false. The demo task writes only while the preference is on and does not stop when the preference is turned off. A run-mode notification reaches onReceiveLocationServiceForRunModeCommand with the extracted command byte. Disabling the provider removes the listener from the location manager.